The MIME type matching helpers, along with several other utility and compat classes, mark nullability with annotations named `@a1` and `@b1`. These names tell a reader nothing, and lint and Kotlin callers probably cannot treat them as real nullability contracts. Some UI classes also import a project-local `NonNull`. Every nullness marker in this class should be the standard AndroidX `@NonNull` / `@Nullable`, keeping exactly the nullability each parameter and return value has today. Callers and tooling can then see which arguments may be null and which results may come back null.

In this class, `@a1` and `@b1` sit on the parameters and return types of `matchesMimeType`, `filterMimeTypes`, `matchesMimePath`, `findMatchingMime` and `findFirstMatchingMime`. The method bodies show what they mean. Every parameter marked `@b1` is checked against null right away: `mimeTypes` in `filterMimeTypes` and `findFirstMatchingMime`, `mimeType` in `matchesMimePath`, and `filterType` in `findMatchingMime`. The two `@b1` return types belong to the methods whose docs say they return null when nothing matches. `filterMimeTypes` is marked `@a1` and returns `new String[0]` instead of null. So `@a1` means non-null and `@b1` means nullable.

I replace each one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and add both imports. I keep the annotations instead of dropping them because the null checks and javadoc already describe a contract, and AndroidX annotations are the ones lint and Kotlin interop recognise. The mapping has to be exact. Turning a null-checked parameter into `@NonNull` would mislead callers, and would probably lead to warnings about the existing checks. Every method signature will run past its current width, which is fine. The method bodies do not change.

The same swap is needed across the project. The alarm scheduling helpers use `@a1` on their `AlarmManager` and `PendingIntent` parameters. Several compat classes already use `@NonNull` or `@IdRes` and only need the AndroidX imports. Two UI classes import a local `NonNull` that should be dropped in favour of the AndroidX one. The remaining files still need a pass to find any leftover `a1`/`b1` usages. Whether the local definitions can then be deleted also needs a look. This is annotation-only, so behaviour tests should pass unchanged. A useful check is that `filterMimeTypes(null, ...)` still returns an empty array and that `findMatchingMime(null, ...)` still returns null.